The step buttons on the sport mode screen are plain images with no visible label, so it is not obvious which one lowers the step and which raises it. Each should show its meaning, "-" or "+", directly on top of the image, the same way across the other mode screens.

In MODE_SPORT, the two step buttons are Image composables with a null content description. Their modifier fills ButtonHeight and has a clickable that calls mainViewModel.update(sport(dataV1.sport.step - 1)) or step + 1. The only cue to what each does is the artwork. The other mode screens (eco, freeze, limit smoke, ramble, AI), the menu and the password delete key have the same gap, so the fix should be one shared helper used everywhere, not per-screen Text overlays in a Box.

I'll add a Modifier.word(text, color) extension in the View package. It draws the content, then draws bold centered text. Font size comes from the element's smaller dimension, capped at 0.5 and at 1.2 / length, so "MENU" and "DEL" fit like a single glyph does. Color defaults to white. Here I just chain .word("-") and .word("+") after clickable and import it. Drawing after the content keeps the text above the image while the click area stays the same. A test should check that each button shows its label centered and that tapping still changes the step by one.